Fragment subclasses are hard to write against the base class because the loading and error helpers go by only one name each. Callers written with other common names, such as showLoadingView, showError or showRetry, fail to compile. The base fragment should accept those names and behave exactly like the existing loading and network-error helpers.

The base fragment already has public showLoading and hideLoading, which toggle the shared error-and-loading panel. It also has showNetworkErrorWithRetry, which passes its listener to showNetworkError. Subclasses that call the other common names have nothing to bind to. I will add protected showLoadingView and hideLoadingView that delegate to showLoading and hideLoading. I will add showRetry, which takes a listener like showNetworkErrorWithRetry, and a no-argument showError that calls showNetworkError with a null listener. I am not renaming or changing the existing methods, so current callers keep working.

The null-listener case needs a look: showNetworkError has to handle null, probably by showing the error with no retry action, and not by crashing when it wires up the click. The confirm dialog is getting the same kind of synonym methods, setText and setNoCancelButton, so this fits what is happening there. A test should check that each new method leaves the panel in the same state as its existing counterpart. It should also check that showError with no listener does not throw.